Leaving the steps screen while still on the first step does not stop statistics, so tracking keeps running after navigating away. Separately, a custom web page step whose resource list exists but is empty can crash the screen instead of falling back to the regular step layout. Both should be handled cleanly.

The DisposableEffect in StepsScreen calls stopIfPermitted only when stepsState.activeStep > 0, so disposing the screen on step 0 leaves statistics running. I can't see why the guard was there. Whatever permission logic applies should live in stopIfPermitted, whose name says it already checks, so I'll call it unconditionally and update the comment. I still need to check stopIfPermitted to confirm that calling it on step 0 is harmless and does not stop something that was never started. A test should dispose the screen on the first step and verify the stop path runs.

The custom web page check uses resources?.get(0)?.url. With a non-null empty list, get(0) throws before the null-safe chain can help. Switching to getOrNull(0) makes an empty list fall through to StepLayout. After that check passes, the existing resources[0]!!.url!! access is fine. I'd also test an empty resources list alongside null resources and a null url.